Poseidon is hard to drive from the game side in three ways. Ad impression reports crash when the mediation SDK leaves any impression-level revenue field null. Proto logs built by Poseidon are probably never stored or uploaded, because the log manager is never set up with a context and server domain. And there is no way to end the apple state on demand; callers can only ask for a check. Null revenue strings should be reported as empty, logs should flow once Poseidon is initialised, and there should be a call that ends the apple state for good.

Today `PoseidonHelper.init` sets up `PoseidonAppleManager` and `PoseidonRequestHelper`. It then builds a `PoseidonLogAdapter` and registers it with `ProtoLogManager`, but it never calls `init` on that manager. According to `ProtoLogManager`'s own contract, logs added before init are dropped with a log line. So every Poseidon proto log is probably lost. Registering the adapter alone only fills the adapter map; the db helper and the upload API stay null.

The fix is to call `ProtoLogManager.getInstance().init(context, domain)` right before the adapter is registered, using the same adapter's context and domain. `init` is synchronized and only the first call takes effect, so calling it from here is harmless if another module already initialised it. The catch is that the first caller's domain wins. The domain is used as Retrofit's base URL and must end with "/". I still need to check that `getDomain()` returns it in that form, because otherwise Retrofit will reject it.

In `onAdImpression`, the doc currently says every string except mediation type and country is copied as given, and a null throws. The protobuf builder setters check for null, and ILRD values from the mediation layer can be missing. There is already a `checkString` helper in this class, and the new doc treats it as turning null into "". I want to wrap every ILRD string field in it: id, adunit id/name/format, adgroup id/name/type, currency, network name, network placement id, precision and demand partner data.

I deliberately leave `placementName`, `vendor` and `adId` alone. Those come from our own code, and a null there is a real bug worth surfacing. `adFormat.toString()` also still throws on null. The numeric fields, priority and revenue, pass through unchanged as before. I will rewrite the doc comment so it states exactly that: null ILRD strings become "", and the other fields still throw on null.

For ending the apple state, the helper has `checkAppleStateWithoutCount` guarded by `isPoseidonInited()`. I will add a public method in the same style that returns early when not initialised and otherwise delegates to a new `forceLeppa` on `PoseidonAppleManager`. The promised behaviour is that a later check does not revive the state from its old end time. That has to live in the manager, so I need to make sure its end-time bookkeeping is cleared or overridden, not just a flag flipped. The Unity bridge probably needs to expose the new call too.

Separately, the not-initialised warning uses `a.e`, a logger with an unclear name. I am switching it to `Timber.e`, which is what the rest of the base module, including `ProtoLogManager`, uses.

Tests should pin down the following. An impression with all-null ILRD strings builds a message whose fields are "" rather than throwing, while a null vendor still throws. After `PoseidonHelper.init`, an added log reaches the database rather than being dropped. `forceLeppa` before init does nothing but log. After `forceLeppa`, a subsequent `checkAppleStateWithoutCount` leaves the state ended even if the old end time is still in the future.